The composable helpers in this file and several sibling screens disagree about the names of a few shared Compose runtime pieces. Some call sites write the restart lambda into `updateBlock` on the recompose scope, others into `updateScope`. The composable-lambda factory, the composition-locals map type and the typography local key are each referred to under different names in different files. These references cannot all match the real declarations, so the code is inconsistent and probably does not build. The goal is for every call site to use the one real name for each piece, with no change in runtime behaviour.

Each composable in ComposeComponents ends the same way. It asks the composer for the current RecomposeScopeHolder through `composer.u()`. If that is non-null, it stores a lambda that captures the call's arguments and the `changed` flags so the runtime can restart the function. Here that lambda goes into `scope.updateBlock`, while SendMoneyScreenHost writes the same kind of object into `scope.updateScope`. RecomposeScopeHolder can't have both fields carrying the restart lambda. I need to check its declaration, but the slot is probably simply called `block`, and every writer should use that name.

The same drift shows up elsewhere. Content lambdas for `Surfaces.surface`, the scaffold call, and the swipe-refresh wrapper are built through `ComposableLambdas.composableLambda`. SendMoneyScreenHost reaches its `rememberLambda` through `ComposableLambdas` too. Those calls should go through `ComposableLambdaFactory`. The locals map returned by `composer.n()` is typed `CompositionContextRef` in the badge row and its box. The typography local read before `composer.l` is typed `CompositionLocalKey`. Both should use the types that `composer.n()` and `androidx.compose.material.b0.b` actually declare. Those names, `o21` and `androidx.compose.runtime.n`, are unclear, but I would sooner use the exact declared types than keep friendlier aliases that don't exist. The sibling files have the same problems, plus a few more: measure-policy helpers, alignment types, and `ComposerEmpty.EMPTY` typed as `MultiRoleHandler`. That last one is safer as `Object`, because it is only compared by identity against `composer.N()`.

One option is to add aliases, such as a second field or a forwarding class, so both spellings work. I'm rejecting that. A second field on the scope holder would be a real trap: a lambda written to the wrong slot would compile and silently never run, and restarts would just stop. Renaming the call sites to the one real name keeps a single source of truth, and the compiler catches any site I miss.

Nothing behavioural should move. The lambda keys (845783268, -144218396, 1678166923, 729241423, and 1200550679 in the constraint-layout screens) stay as they are. So do the `changed` and default bitmasks passed to each restart lambda, the `(dirty & 0x13) == 18` skip check, and the `composer.P` key-hash reads taken before node creation. The order of `composer.N()` reads in the remember blocks matters, because later casts depend on position. I'm only changing declared types there, not the order. If a renamed type had a different erasure or overload that a call resolves to, the behaviour could shift. I should look for that when replacing `CompositionContextRef`, since `localMap` is later written into the layout node.

Other files have to change in the same pass, including ScreenContentLambda3, SendMoneyScreenHost, AuthnComposables and probably more. If any file still writes `updateBlock` or `updateScope`, or imports `ComposableLambdas`, the build stays broken. I'll search the whole project for each old name rather than trust the files I happened to open.

For testing, the main thing to pin down is that restarts still happen. The test should invalidate a state that one of these composables reads, such as SectionHeader's title or the option card's `disabled` flag. Then it should check that the function runs again with the captured arguments, which proves the lambda landed in the field the runtime actually calls. A clean build covers the type renames, and a quick render of the option card and modal sheet confirms the factory-built content lambdas still compose.